The ListItemBinding class, like its sibling bindings in app.databinding, is written against opaque names: it extends Z.w_2, takes a Z.f_2 component, reads the mapper from Z.g.a and inflates through Z.w_2.l. Nobody reading or maintaining it can tell what those names mean. The binding should refer to the data-binding base class, component type, utility and inflate call by meaningful names. Its behaviour stays the same: the same layout id, no parent, not attached, and the same cast.

Right now ListItemBinding extends Z.w_2 and calls super(0, root, bindingComponent) with a Z.f_2 component. Its static inflate reads Z.g.a into a DataBinderMapperImpl local and then returns the result of Z.w_2.l(inflater, 2131623985, null, false, null), cast to ListItemBinding. The names say nothing about their roles. From how they are used, they are clearly the ViewDataBinding base, the DataBindingComponent, the DataBindingUtil mapper field and the internal inflate helper. My plan is to point the class at app.binding3.ViewDataBinding, DataBindingComponent and DataBindingUtil, and use the readable member names sMapper and inflateInternal. I will not add an alias or wrapper around the old names. A wrapper would keep two vocabularies alive, and the other bindings in this package are moving to the same imports. I keep the mapper read even though the local is unused, because it makes sure the utility class is initialised before inflating.

Nothing about behaviour should move. The constructor signature keeps the same parameter order, the super call keeps 0, and the layout id, null parent, false attach flag and null component stay as they are. The setItem and setSelected abstract methods are untouched. I still need to check that the app.binding3 types really expose sMapper and a static inflateInternal with this signature, and that the generated subclasses compile against the new constructor type. A test should inflate the layout and assert that it yields a ListItemBinding with its views populated.